The main-screen tests repeat themselves and waste time. Three separate tests each start MainActivity to check overlapping things: the first tab, the titles and fragments of every tab, the personal-centre entries, and the double-back exit. The local-password and change-area entries are also checked here, though dedicated tests cover those screens. The test for the back-press timeout sleeps for a fixed 2.3 seconds. I want one walkthrough that covers tabs, badge, personal entries, exit and the soft-log reply. Local password and area should be left to their own tests, and the timeout test should wait only as long as it needs.

Right now the main-screen class has three tests that each build a fresh MainActivity. mainScreenTabsBadgeEntryExitAndSoftLog seeds an unread item and waits for the soft-log reply. It checks the ask tab's title and the news badge, switches to the personal tab and follows myQuestions through a small open helper, then presses back twice. eachTabShowsItsFragmentAndTitle loops over tabHealth, tabPersonal and tabAsk. For each one it checks the title and that only that tab's root (healthTabs, myQuestions, mainGrid) is shown. personalEntriesOpenTheirScreens clicks the five personal entries, including changeArea. It also opens localPassword and checks the showtype extra before and after setting a nickname with Utils.setNickname.

These overlap a lot. The first test already visits the personal tab and one entry, and the other two repeat the setup to go further. The localPassword check with its showtype values and the changeArea entry belong to the local-password and area screens. LocalPasswordTest and ChooseAreaTest are meant to follow those, so checking them here duplicates that coverage. I should confirm both tests really cover clicking through from the main screen before I drop them here.

I'll fold the three into one test, mainScreenTabsBadgeEntriesExitAndSoftLog, that reads as a single user session. It starts with the unread seed and the soft-log wait, then the first title and badge, then the tab loop. Next it goes to the personal tab and asserts the badge is hidden. It clicks myQuestions, myComments, myCollects and myEvents, and checks each started activity's class, in that order. It ends with the double-back exit. The order matters. The tab loop ends on tabAsk, so I switch back to tabPersonal explicitly before the entries. The exit has to come last, since it finishes the activity. I'll leave a short comment saying where the password and area entries are followed, so nobody re-adds them here.

I'm dropping the open helper. With one caller left it isn't worth keeping: clicking the entry and reading getNextStartedActivity inline is just as clear. The Intent and Utils imports then become unused and should go.

The separate timeout test presses back once and then sleeps 2300 ms, so that the next press shows the toast again instead of exiting. A fixed sleep is always at least that slow, and it depends on timing it can't observe. MainActivity already records the first press in backPressed, which its delayed reset clears. I'll wait on that with TestSupport.waitFor until it goes false, and keep a comment noting the reset is two seconds later. If the reset is posted to the main looper rather than a background thread, waitFor has to keep that looper running. I need to check TestSupport.waitFor does that, and that backPressed is visible to the test package and reset on every path. A static flag also carries over between tests in the same process. Each test that presses back must either leave it cleared or not depend on its starting value. The merged test finishes the activity right after the second press, so I should check that this doesn't leave the flag set for the timeout test.

The merged test still has to pin down several things. Every tab must show exactly its own root and title, and the news badge must be visible only on the ask tab. Each of the four personal entries must start the right activity class. The first back press must show "再按一次退出程序" without finishing, and the second must finish. The timeout test must show the same toast again after the reset rather than exiting.